The user info repository now exposes its alarm settings (the activated flag and the alarm time) through accessor methods instead of properties. The logout and settings-reset flows in the user repository must keep switching the alarm off and restoring the default time.

In both the login-cache clearing path and the path that reloads theme settings and resets alarm and Health Connect state, I reset `userInfoRepository.isAlarmActivated` to false and `alarmTime` to `Constants.ALARM_TIME` by assigning through Kotlin property syntax, then call `alarmManager.cancelDailyReminders()`. The repository's surface is probably changing so that these holders come back from `isAlarmActivated()` and `getAlarmTime()` calls rather than properties. Property syntax would then stop compiling at these sites, especially for the `is`-prefixed getter, which Kotlin does not treat as a synthetic property unless it returns a boolean.

I will call the accessors and set the values through `setValue`, keeping the same values and the same order as before: clear the flag, reset the time, then cancel the reminders. I leave the rest of each flow alone. Other callers of these two holders still need a look. A test should check that after logout and after the settings reset, the alarm flag reads false, the time equals `Constants.ALARM_TIME`, and the reminders are cancelled.